The recovery screen has two bugs. In the months' drop-down, a row that scrolls out of view and is reused for another month keeps showing the month it had before, so the list can repeat or misstate dates. Separately, opening a recovery sheet that has no accounts in it, for example from a push notification about that sheet, should show an empty list with a total of 0.0 and not fail. Both flows need tests that pin the behaviour down.

In RecoveryDateAdapter.getView the month and year text is set only inside the convertView == null branch. When the spinner passes back a recycled row, the holder is taken from the tag and the row is returned with the text it already holds. A row reused for position 2 therefore still reads as position 0's month. The fix is to keep inflating and finding views only on first creation, and to set tv_date and tv_year on every call after the holder is resolved. I keep the "" + concatenation and the " - " year prefix. SchemeGridAdapter has the same pattern for the title and the Glide icon load, so I move those out of the inflate branch too. The one-time setup, setSelected and the layout params, stays where it is.

For an empty sheet, RecoveryDetailsAdapter.getViewTypeCount returns getCount(). With zero rows that is 0, and a ListView probably rejects a view-type count below 1 when the adapter is set. Returning Math.max(1, getCount()) keeps behaviour the same for non-empty sheets and makes an empty one legal.

The first test calls getView on the months' spinner adapter directly, feeding each returned row back in as convertView. It asserts the concatenated text is "November - 2026;October - 2026;September - 2026;". A matching test for the schemes grid checks the sorted names. The second test signs harish in through a notification intent for RecoverySheetHdrId 304. It waits for ViewRecovery, then calls getRecoveryAccountDetails with that sheet, the same call picking it from the months' list makes. It asserts the list adapter has a count of 0 and txt_Tran_Total reads "0.0".